In the close statement screen, the result of each yes/no confirmation dialog is stored in a variable called `count`. That name suggests a tally, not a user's choice. A reader of the overwrite-confirmation and backup-on-close logic can be misled for a moment. The variable should be named for what it holds, and the naming should match the other screens that use the same dialog pattern. Behaviour must not change.

Two places in CloseStatementUI store the return of a confirmation dialog in an int named `count`. The first is the save action. When btnDownLoad is visible, a stored document already exists, so the code asks through JOptionPane.showConfirmDialog whether to overwrite it and calls saveAsDocument only on YES_OPTION. The second is tab closing. When btnDownLoad is hidden, it offers a backup through CommonUI.showWarningConfirm and saves on YES_OPTION. Nothing is counted in either place. The value is the option the user picked, and `count` reads like a leftover from copy-paste. I'll rename it to `answer` in both places. That says what it holds and keeps it short. It also matches the balance sheet, profit and loss, settings, work order and work instruction screens I'm renaming alongside, so the pattern reads the same across the project. I'm not pulling the dialog into a shared helper. The surrounding code differs per screen (exception handling, the docSaved checks, the categoryReportType condition), so a rename is the smallest clarifying step.

Both variables are local to their anonymous methods, so no other code depends on them. The dialog calls, message keys, options and YES_OPTION comparisons stay exactly the same. No test needs to change. A quick compile plus a manual check is enough: overwrite should still prompt only when a document exists, and closing should still offer a backup only when none exists.